Callers read the app settings from AppConfigManager's settings config API in many different ways, using different calls, wrappers and field names. The share-link resolver should read the group page address and title the same consistent way the other callers are moving to, so every reader sees one typed settings shape.

Today ShareLinkResolver calls loadResource() on the settings config API and digs into a data wrapper for url and title. If the load throws, it catches the error and treats the config as null, so url and title fall back to "". Elsewhere callers are switching to loadOrRefresh(), which returns the settings object directly. That object names the group page groupUrl and its title groupTitle. I follow the same route here instead of keeping loadResource(), so this class reads the same source as the rest. I keep the try/catch, because the comment promises that a failed load behaves like missing config. The second loader's loadResource() is a different service, and a failure there still propagates.

The gid append and parseUriSafely handling stay as they are. A test should pin down three cases. A groupUrl yields the URL with the gid query parameter appended. A null config or a thrown load gives an empty url and an empty title. An unparseable groupUrl gives an empty url.